The main drawer's tests cover only the existing drawer flow. Nothing checks that a signed-out user who taps the drawer's "로그인하기" item reaches the sign-in screen through the garladex://signin link. A regression in that path would go unnoticed, so a test should cover it.

DrawerJobTest currently drives a drawer flow that ends with finishing the current activity and waiting for RootActivity. No test covers the signed-out state. I want a separate test class for "job 23". Signed in, the sign-in screen closes itself, so the state has to be forced. The test reloads the default seed with Seed.reloadDefault, calls FirebaseAuth.getInstance().signOut() before launching, and only then launches the host. I put it in its own class, not a new method in DrawerJobTest, so its auth setup stays separate from the existing test.

The drawer item may take a while to render after launch, so I wait for the "로그인하기" text with the waitFor helper from the mypage tests and a 60_000 timeout before tapping. The test then pins down two things. runUntil has to see SignInActivity as the current activity. The launching intent's dataString has to be exactly "garladex://signin", which proves the item routes through the deep link rather than starting the activity some other way. I need new imports for waitFor, FirebaseAuth and standin.Seed.